Every screen in the app hardcodes its own full web-service URL in each post call: login, rap calculator, make and post demand, state lists, stock, offers, chat list, quick search, recent searches, password change and others. The hosts and schemes are inconsistent (some http, some https, different domains). Endpoint addresses should live in one place so the backend can be changed or corrected once, without editing every activity.

Right now each activity builds its RequestParams and then calls post on a client from AsyncHttpRequest.newRequest() with a literal string. In this activity, the state lookup and the demand submission each carry their own full dfsrv.asmx URL. Across the other screens the base differs from call to call, mixing http and https and several hostnames, so a server move means hunting down every string. I want a single utility class in the utils package with one field per endpoint, such as GETSTATELIST and POSTDEMAND here and LOGIN, RAPCAL, MYSTOCK and the rest elsewhere. Each call site then references that field. This touches the import and the URL argument only. Parameters, handlers and the no-internet branch stay the same.

I'm accessing the fields through new URLs() rather than making them static so the class can probably compose them from a base value later. Static constants would also work, and I may switch later. The main risk is the URL text itself. Each field has to name the same method path the literal did, with its case preserved (Checklogin, RecentSearchlist, getchatlist_buyersaller). It also needs one intended base, and I still have to decide which scheme and host that is. A test should check that every field resolves to the expected full endpoint string.